The class zone feed's adapter and its helper classes have numbered or inconsistent names (ZoneAdapter2, ZoneViewHolder2, ZoneMainButtonListener2, ZoneCommentLongClickListener2, ZoneDeleteClickListener). They should carry clear, consistent names tied to the class zone, so readers don't have to guess which "version" ZoneActivity actually uses.

ZoneActivity keeps a ZoneAdapter2 field and creates it in onResume the first time, when adapter is null. It then sets the adapter on the list view and selects the note1 tab, which loads page 1. The adapter builds ZoneViewHolder2 rows and binds four per-row listeners: ZoneDeleteClickListener, ZoneMainButtonListener2, ZoneCommentLongClickListener2 and ZoneStatusClickListener. The "2" suffixes tell nothing about what these classes do, and the delete listener doesn't even follow that pattern. I want one naming scheme under a ClassZone prefix: ClassZoneAdapter, ClassZoneViewHolder, ClassZoneMainButtonListener, ClassZoneCommentLongClickListener and ClassZoneDeleteListener.

This is a pure rename. Behaviour stays the same, so I'm not touching constructors, fields or the onResume logic. The helper classes are package-private and refer to each other, so every one of them has to be renamed together with the adapter. ZoneActivity needs its import, field type and constructor call updated. I'll leave ZoneStatusClickListener alone, though I should grep for other uses of the old names, such as layouts or other activities. The build compiling is the main check. A quick manual run should confirm the first resume still loads page 1 and that the row buttons still respond.